The view binding classes (the blood book generate activity, pigeon detail tab, ring list, match detail and several others) refer to layout and view IDs through R$id and R$layout, imported as if they were top-level classes. The project's generated resource class exposes layout and id as nested classes of R, so these references fail to resolve and the module does not build. Each binding should reference its resources the normal way, so the project compiles and the bindings keep finding the same views as now.

Today ActivityBloodBookGenerateBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.activity_blood_book_generate with attachToParent false, then adds the root to the parent if asked. In bind it looks up finishView, shareBtn, toolbar and viewPager through R$id, and takes the root itself, cast to ConstraintLayout, as main. Each lookup sets id before the null check, so breaking out of the missingId block reports the first view that is absent. The logic is fine. The trouble is the references. The generated R class has id and layout as nested classes, and javac does not resolve the dollar-joined spelling of a nested class against that source, so the imports and every use of them fail.

The fix is to import com.syvovan.dps.R and write R.layout and R.id everywhere. I could import R.id and R.layout directly and keep the unqualified id and layout names. But the local variable named id would then sit beside an imported id class and read confusingly, and importing R is the usual form. The rename only touches names, so the resolved integer IDs, the order of lookups and the missingId reporting do not change.

The same pattern runs through the other binding classes, including FragmentPigeonDetailTabBinding, ActivityRingListBinding and ActivityMatchDetailBinding, and probably more. I need to search the whole project for any remaining R$ references, including other nested resource types. The real test is that the module compiles. Beyond that, an inflate-and-bind check on each layout should confirm that every required view is found and that a missing one still reports the right ID name.